When a cache request turns out to need no download, for example because the file is already cached, the service still raises its foreground notification, and nothing ever takes it down. The notification should appear only while a download is actually running.

Right now, once a request has passed the isPending check, the service calls showForeground with an empty-text notification. That happens before any of the cacheMap and URI checks. Several paths then return without starting a download: the item whose file still exists is marked READY and reported as ALREADY_IN_CACHE, and a null or empty fromUri skips the block entirely. The comment I'm adding states that only the end of a download lowers the count, so probably a counter is paired with the download-finished broadcast. Those early-return paths raise the notification without ever lowering it, and it stays up.

I'll move the showForeground call to just before startService(downloadIntent). That way it is paired one to one with a download that really starts. I could add a matching teardown on every early return instead, but that is easy to get wrong as new paths appear. How showForeground counts, and how the finish handler lowers that count, still needs a look so the pairing holds. A test should check that an ALREADY_IN_CACHE request leaves no foreground notification up, and that a real download raises one and clears it when it finishes.